The supporter page's avatar frame card is rendered from inside the general playlist-share lambda class, in two branches of its kind switch: the whole card, and the flow row for one category's frames. This mixes an unrelated screen into share-sheet code, and its parameters are held in fields whose names do not match their contents. I want the avatar frame card to live as a self-contained piece of its own, with the share class only handing those two kinds on. What is drawn, the order, selection and click behaviour must stay exactly as today.

Today `PlaylistShareContent.invoke` switches on its kind. Case 2 already builds a `PlaylistShareSheet` and calls its `invoke` with the same three arguments. Cases 3 and the default, though, still hold full composable bodies for the avatar frame card. The default draws a padded, scrolling column with an "Avatar frame" section title. It groups the catalog's frames by category in a `LinkedHashMap`, so categories keep first-seen order. For each group it draws a muted, uppercased header, using `Locale.ROOT`, and a flow row whose content is a new kind-3 instance of the same class. Case 3 loops over one category's frames. It marks a frame selected when the session's selected id equals the frame's id, remembers a select action keyed on the scope, the repository and the frame instance, and draws each frame as a selectable item.

None of this belongs to playlist sharing. It probably ended up there because everything was packed into one multi-kind class. The fields are named for the share sheet, so `onAction` holds the frame list or the session and `enabled` holds a coroutine scope or a repository, which makes the code hard to follow. A similar piece of the supporter page, the profile card, is also being taken out of `ComposeScreenLambda3` into its own class. I want the frame card to follow the same pattern.

I will move both bodies, unchanged, into a new `AvatarFrameSection` class with a kind of 3 or 4. Its two constructors set the kind and store the arguments in the same field slots the old casts expect. Kind 4 keeps the state holder in `folderState`, the session in `onAction`, the scope in `context` and the repository in `enabled`. Kind 3 keeps the list in `onAction`, the session in `context`, the scope in `enabled` and the repository in `folderState`. Keeping that slot layout lets the moved bodies keep their casts. In the new class the session is typed as `CosmeticsData` and the scope as a coroutine `CoroutineScope`, so the delegating casts in the share class have to use those types as well.

I could delete cases 3 and 4 outright and fix every caller. But other code probably still builds `PlaylistShareContent` with those kinds, and I do not want to chase every call site now. So, as in case 2, each branch builds the new object from its own fields and forwards `object`, `object2` and `object3` to it. The nested flow row inside the card must now build a kind-3 `AvatarFrameSection`, not a `PlaylistShareContent`. Otherwise rendering would bounce back through the share class. Whether the remaining callers should construct the new class directly still needs a look.

Some edge cases must survive the move. Category order has to stay first-seen. Uppercasing must stay locale-independent. With a null selected id, only a frame whose id is also null counts as selected. The remembered click action must still be rebuilt when the scope, the repository or the frame instance changes. The composable lambda keys and the `$changed`-style flag arguments should carry over exactly, so that group identity and skipping behaviour do not shift.

A test should render the card with frames from at least two interleaved categories. It should check that the headers appear in first-seen order and uppercased, that the right frame is selected for a given selected id, and that clicking a frame fires the select action. It should also confirm that building the share class with kind 3 or 4 renders the same output as building the new class directly.